The card cursor code refers to the card library through names like `a_2`, `a(...)`, `c()`, `b`, `j` and `d`. Their meaning is unclear, so every cursor subclass is hard to read and maintain. They should use the library's readable class and method names, with card building and caching behaving exactly as before.

Today `TopicCardCursor` overrides `a(Cursor)` returning `a_2`. It asks `super.a` for a cached card at the cursor position and casts it to `TopicCard`. Only when nothing is cached does it build a new `TopicCard` from a `RouteRecordCopy`, passing `c()` as the context. The base class `AbstractCardCursor` is moving to extend `CardCursorAdapter` and override `getCardFromCursor` with `Card` and `mInternalObjects`. This subclass has to follow in lockstep, or its `@Override` on `a` no longer matches anything and the cache lookup breaks. The sibling cursors (`SingleCardCursor`, `SeriesCardCursor`, `MixedCardCursor`, `PhotoCardCursor`) get the same rename.

I keep this a pure rename: the import becomes `Card`, the override and super call become `getCardFromCursor`, and `c()` becomes `getContext()`. The logic stays untouched. New cards still get their id from `cursor.getPosition()`, and cached cards still keep their existing selection state. A test should pin down that a second lookup at the same position returns the same cached `TopicCard`. It should also check that a freshly built card carries the position-based id.